The Thrift DTO classes, ChargeInfoDto among them, describe their wire format with bare numeric literals. Field descriptors, field metadata and the type checks in the reader use values like (byte)11, (byte)3 and (byte)0 where named constants exist. Someone reading or reviewing these classes has to remember that 11 means string, 8 means i32, 0 means stop and 3 means the default requirement. That makes mistakes easy to miss. The classes should state these values by name, the way normal Thrift-generated code does. Wire behaviour must stay exactly the same: same ids, same type codes, same skip handling.

ChargeInfoDto declares four string fields: patientName, markType, markNo and chargeDate, with ids 1 to 4. Each TField descriptor is built with a raw (byte)11 as its type. The static metadata block registers each field with FieldMetaData, using a raw (byte)3 for the requirement and a FieldValueMetaData of (byte)11. The standard-scheme reader compares tField.type against (byte)0 to find the stop marker. Inside the id switch it checks each known field against (byte)11 before calling iprot.readString(), and any other type is skipped. The comments beside these literals explain the numbers, which shows the numbers can't be read without help.

Nothing is broken at runtime. The problem is that the encoding is hidden. If someone later changes one of these fields to an i32, they have to find every 11 and replace it with 8 by hand. A mismatch between a descriptor and a reader check would pass review easily. The same pattern shows up in OutpatientCardDto, EvaluateDto, GetBillDetailResp and probably other DTOs in the project, so I'm making one consistent pass across them all.

The code already points to the vocabulary to use. Thrift ships TType, with STOP, STRING, I32 and STRUCT, and TFieldRequirementType, whose DEFAULT is the 3 used here. I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and use the names in every place the literal appears. These are compile-time byte constants with the same values as the literals. The descriptors, the metadata map and the reader comparisons therefore produce identical bytes and identical branches. I considered defining local private constants in each class, but that would only duplicate what the library already provides. It would also keep these DTOs out of step with ordinary generated code.

The edge cases come down to keeping meaning exact. TType.STOP must stay checked before the id switch, because a stop field carries no meaningful id. The unknown-type branch must keep calling TProtocolUtil.skip, so a peer that changes a field type still leaves that field unset instead of failing. FieldValueMetaData takes a byte, and TType.STRING is a byte, so there's no cast or overload to worry about. FieldMetaData's requirement parameter is also a byte, so TFieldRequirementType.DEFAULT fits it directly. Some comments still explain "type 11", "type 0" and "requirement type 3". I'll leave them, since they remain accurate, though they could be trimmed later.

Beyond this class, each sibling DTO needs the same two imports wherever they're missing. In OutpatientCardDto the reader compares against plain int literals 0 and 11. Those become TType.STOP and TType.STRING as well. EvaluateDto mixes I32 and STRING descriptors, and GetBillDetailResp adds a STRUCT header, so those files need care to map 8 and 12 correctly. The tuple scheme, if the file has one, and the write path may have raw literals too. I still need to check those parts before calling the sweep complete.

A test should lock in wire compatibility rather than spelling. Serialising a fully populated ChargeInfoDto with TCompactProtocol and with the binary protocol should give byte-identical output before and after the change. A round trip should restore all four fields and their isSet flags. A crafted payload that sends field 2 as an i32 should leave markType unset and still parse the remaining fields. Finally, the metaDataMap entries should report requirement DEFAULT and value type STRING for each field.